Several screen tests each carry their own private copy of a "tap the middle of this view" helper, and the copies have drifted apart. Some read the screen's content without first laying the window out at phone size, and some only drain the main looper while another also lets 200 ms pass. A fix to how taps are simulated has to be made in every copy, and tests that look alike behave differently. I want one shared tap helper that every screen test uses, so taps land and settle the same way everywhere and the tests stay short.

Right now this test class has a private static touch(Activity, View). It gets android.R.id.content straight from the activity and works out where the view's centre sits relative to that content. It dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at that spot, then calls ShadowLooper.idleMainLooper() with no argument. UserProfileScreenTest has the same body, typed to UserInfoDetailActivity. GiftPanelRunTest differs in two ways. It takes the content from ScreenProbe.layout(activity), so the window gets measured and laid out first, and it idles the looper for 200 ms instead of just draining it. So there are three copies of one idea that don't quite agree.

The cause is that the helper was never moved into the shared test support, so each class rolled its own. ScreenProbe already owns layout(), find() and nextScreen(), and every caller here already goes through it. That makes it the natural home for touch. I'll add a public static ScreenProbe.touch(Activity, View) that follows the gift-panel version: lay out through layout(activity), find android.R.id.content, dispatch down and up, then idle 200 ms. I'm choosing that version because laying out first means the view's location and size are real even if the caller didn't lay out beforehand. The 200 ms idle also lets short posted delays, like click feedback or a dialog appearing, run before the next assertion. Keeping the per-class copies and only fixing their bodies would leave the same drift free to come back.

For this class the change is mechanical. Every touch(...) call becomes ScreenProbe.touch(...), the private method goes away, and so do the imports only it used: SystemClock, MotionEvent and ShadowLooper. UserProfileScreenTest gets the same treatment. GiftPanelRunTest also switches to the shared helper and drops its copy and its SystemClock import. Whether its remaining ShadowLooper and MotionEvent imports are still needed is worth checking. Other test files that change alongside probably have copies too, and they need a look.

Two edge cases matter here. First, the callers in this class now get a layout pass and a 200 ms clock advance where they used to get neither. Anything here that depends on a delayed callback not having run yet would notice. The checks I can see are that "发布" leads to a chooser intent, that the close button finishes the screen, and that the more button on a post opens its dialog. None of those should break from extra time passing. Second, calling layout() again inside touch re-measures the window. If a view was found before that and then moved, the coordinates are read after the re-layout, which is what a real tap would see anyway.

The tests should keep their current assertions and should all pass on the shared helper. In this class that means the chooser intent from "发布", the visible close button finishing the screen, and the report flow from the post's more button. Whether a dialog opened by a tap is present by the next line is the part most sensitive to the looper change, so that is what those assertions pin down.